In the VOD player, the streak that decides when the question dialog is forced (shown with no countdown) is counted the wrong way. Right now it only grows when the dialog's result code happens to equal the activity's own request code, so the streak tracks something that does not line up with what the dialog reports. The rule we want is that four unanswered questions in a row force the next question to show. Any actual answer resets the count. The documentation for the request code and the streak needs to say this correctly.

In onActivityResult, once a result comes back for REQUEST_QUESTIONDIALOGACTIVITY, playedNum goes up only when resultCode equals REQUEST_QUESTIONDIALOGACTIVITY (1000). Any other result sets it back to 0. Later, if playedNum % 4 == 0 and it is not 0, INTENT_IS_ALWAYS_SHOW is set to true. The comments call this a streak of consecutive answered questions. The cause of the problem is that the request code is being reused as a result code. That depends on AnswerDialogActivity returning 1000 by convention, and it does not say what the result means. What we want to count is questions left unanswered.

AnswerDialogActivity exposes RESULT_NO_ANSWER_QUESTION, so I compare resultCode against that constant. The other option is to keep 1000 and change the dialog to match, but that keeps the request/result coupling and leaves the meaning unclear. Naming the dialog's own constant makes the contract explicit. I still need to check where the dialog sets RESULT_NO_ANSWER_QUESTION, for example on timeout or dismiss without a choice, and whether it ever returns 1000 anywhere. The Javadoc on the request code becomes just "the request code for AnswerDialogActivity", and the comments on the method and the modulo check describe unanswered questions.

Edge cases: playedNum of 0 must never force the dialog. Results like RESULT_CANCELED or an answered result reset the count. The next video plays in both branches. A test should show that four RESULT_NO_ANSWER_QUESTION results in a row set INTENT_IS_ALWAYS_SHOW to true, that an answered result in between resets the count, and that a result of 1000 no longer extends the streak.